The media viewer's read-ahead of neighbouring pages (PrefetchNeighborsJob) has no way to tell from an attachment alone whether its file may be kept in the media cache and fetched ahead. End-to-end encrypted files must never be, while plain files may be. Each attachment should carry this answer, fixed when it is built or deserialized, so callers don't each work it out themselves.

Attachment has two constructors. The deserialization one takes a seen0 bitmask and fills encrypted either from the argument or from a default when its bit is missing. The direct one assigns encrypted straight from its argument. Nothing on the class says whether the file may be cached or prefetched, so any read-ahead code would have to repeat the encryption rule. I plan to add a final boolean that both constructors set. In the deserialization path it has to be computed from this.encrypted after that field is settled, not from the raw argument, so a payload that leaves out the flag gets a value that matches the default. The direct constructor can negate its parameter.

A field set once at construction keeps the rule in one place and fits the class's all-final style better than a getter. A test should cover both constructors, including deserialization with the encrypted bit unset, and check that the flag is always the inverse of encrypted. MediaPrefetcher.prefetch currently returns false for every attachment, because the app keeps no cache yet. Wiring the flag into it is later work.